The photo grid adapter used on the publishing screens can only be built with a click listener. When a screen just wants to display and delete attached photos, it has to pass a listener anyway, or it crashes on a thumbnail tap or after confirming a delete. Screens also have no clean way to learn how many photos are attached as the user adds or removes them, for example to update a counter or enable a button. The adapter should work without a click listener and report the photo count whenever it changes.

Today SFCarSendImageAdapter has one constructor, and it takes an SFCarImageClickListener. The thumbnail's onClick and the delete dialog's confirm handler both call into that listener directly. After removing entries from mDatas and mFileDatas and calling notifyDataSetChanged, the confirm handler calls listener.clickDel(position) with no null check. So a caller that has no listener and passes null gets a NullPointerException on the first tap or delete. I'll add a four-argument constructor that hands null on to the existing one. In onClick I'll return early when the listener is null. The clickDel call becomes guarded, and the list removal and refresh still happen before it.

For the count I'll override notifyDataSetChanged rather than hook only the delete path. Every change to the lists, whether an external add or the internal delete, should already end in notifyDataSetChanged, so hooking the one method catches them all. The callback gets mDatas.size() (mDatas is the protected list from CommonAdapter), and that size includes the add slot, which is the null item. A value of 1 therefore means no photos yet. I'll note this in a comment rather than subtract, so the number matches getCount. When the listener is set it fires once straight away, so the caller starts with the current state. That setter calls the listener without a null check, so passing null there would throw. The override's own check covers the case where no listener is set.

Tests should check three things. A tap and a confirmed delete on an adapter built without a listener do not throw. The count callback fires once on registration, then again after a delete, with the size counting the add slot. clickDel still receives the removed position.